Cost price data in the quote view stays empty when the contract is supplied after the view data object is created. The background cost calculation should use the contract that is actually set, so that cost prices appear for the chosen contract.

Today the QuoteViewData constructor starts calculateCostPriceInBackground with the passed Context. That task reads mContract only when it runs. setContract assigns mContract and forwards the contract to mBetData, but it never restarts the calculation. The usual flow is probably to construct first and set the contract later. In that case the task runs with no contract, both cost maps stay empty, and nothing fills them again.

I'll keep the Context in a field, mContext, and call calculateCostPriceInBackground from setContract after mContract is assigned. This is less invasive than moving the work out of the constructor or having every caller pass a Context again. Edge cases still need a look. If setContract is called several times, or while the constructor's task is still running, more than one task may write the maps, and an older contract's result could land last. Holding the Context may also keep an Activity alive, so an application context is probably better. A test should set a contract after construction and check that both cost maps get filled for it.